Several Robolectric job tests repeat the same navigation steps by hand. They find the HomeFragment and click an entry to reach a screen from the Home tab. They click the Mine tab's name line to reach UserInfoActivity. They measure and lay out a RecyclerView at hard-coded sizes before they can read a row. The copies have drifted slightly: one uses a 4000-pixel height, another 2000. Each test also has to import fragment and activity classes it does not otherwise need. I want these journeys written once and shared, so the tests read as user steps and stay consistent.

Right now the course test reaches CourseTrainingActivity by pulling the single HomeFragment out of main's supportFragmentManager, clicking R.id.courseTrainView and then calling open. The shop test does the same with R.id.shopView. The profile, address and account tests each click R.id.line_info on myFragment and open UserInfoActivity. In the course test the units list gets measured at 1080 wide with a 4000 AT_MOST height and laid out to match before findViewHolderForAdapterPosition can return a row. tapAddPicture in AppTestSupport does the same at 2000. Each copy is a few lines of mechanics that hide what the test means.

I'm putting three helpers in AppTestSupport. openFromHome takes the entry id and the target activity class. openUserInfo covers the Mine-tab route. row lays out a RecyclerView and returns the item view at a position. I'm choosing helpers over a shared base class or a JUnit rule because the tests already call AppTestSupport functions directly, and the navigation varies only by an id and a class. openFromHome is generic in the activity type, so callers keep their typed result without a cast. tapAddPicture should use row too, so there is only one layout size to keep right.

The main edge case is row. The measured height has to be large enough for the rows a test reads to be bound. The course units nest a child RecyclerView in each row, and the test reads that child's adapter data, so row must return the item view after layout, not just the holder. I'll keep the !! behaviour, so a missing holder still fails loudly. openFromHome should still expect exactly one HomeFragment via single(), as the inline code does.

The callers then change. CourseJobsTest and ShopJobsTest drop their HomeFragment import. ProfileJobsTest, AddressJobTest and AccountJobsTest swap their two-line journey for openUserInfo, and drop the myFragment, View or UserInfoActivity imports they no longer use. AccountJobsTest still reads tv_name through myFragment, so that import stays. The assertions do not change. The course test should still see two units with lessons [浇水的时机, 浇水的方法] and [有机肥与化肥], and the article title 浇水的方法. That confirms row lays out nested lists the way the inline code did.